The video wall has several small faults. Pull-to-refresh does nothing when the grid or list is empty, so a user who sees no videos cannot reload them. The camera button in the header shows for everyone, even users who lack the app privilege for the current event. The "Download Video" analytics event fires every time a cell is drawn, not when a download actually starts. If a second video is tapped while the first is still downloading, the first download can play the wrong file. The internal grid/list flag can also disagree with the displayed mode.

Both swipe-to-refresh listeners decide whether the child can scroll up by hand. For the grid or list they return true if the first visible position is above zero, if the first child's top is negative, or if there is no first child at all. That last case is the problem. An empty adapter has no child, so the layout thinks the content can scroll and never starts a refresh. This is exactly when a user most wants to pull to reload. The leading comment even calls it out. I want to replace each check with canScrollVertically(-1) on the grid or list. That method covers both the offset and position cases, and it returns false for an empty view. I'll update both copies of the listener and reword the comment. The mode still comes from the static UtilClass.vWall.

The camera button, btn_right, is made visible unconditionally. I'll default it to GONE and only show it when databaseHandler.hasAppPrivilege passes for privilege "201805222", the current event's eventID and the current userID. One thing needs a look. The call comes right after activity.databaseHandler.close(), so I need to confirm that hasAppPrivilege opens its own connection. If it doesn't, the button could stay hidden for everyone. The click listener is still attached either way, which is harmless while the view is gone.

Where visibility is chosen from UtilClass.vWall, the inGrid field is never updated. A fragment instance can then show the list while inGrid still says grid, or the reverse. Anything that reads inGrid, such as a toggle handler, probably acts on the wrong mode. So I'll set inGrid from the same vWall comparison just before the branch. The displayed view and the flag then cannot drift apart on a new instance.

In the adapter's tap handler, file is a fragment field that the VideoDownloadTask callback reads later. If the user taps a second uncached video before the first finishes, the field is overwritten. The first callback then plays the second path. I considered making file a local, but other code may read the field, so I'll keep it. Instead I'll capture a final local copy, videoFile, right after assigning it and use that in the callback. Each download then plays what its own tap resolved. The comment should describe this rather than the old race.

The analytics call currently sits after setOnClickListener inside the bind path. It fires once per cell bind, which inflates "Download Video" counts with every scroll. I'll move it into the branch where the file is missing and the network is available, just before the download task is created. That is the only place a download really begins. Cached plays and offline taps no longer count as downloads.

Tests should pin down a few things. Swipe-to-refresh must start on an empty grid and an empty list, and still be blocked once the content is scrolled down. The camera button must be hidden without the privilege and shown with it. inGrid must match vWall after the view is created in both modes. Tapping two uncached items quickly must play each item's own path when its download completes. Tracking must fire once per actual download, not per bind or cached play.